The exam screen's repository no longer compiles against the services and repositories it calls. It still uses old method names and old named arguments: the practice and continue-chapter requests, the subject grid and recent chapters builders, the pitch mapping lookup, the reminder call, the goal card lookup, and the test item's free and resumable flags. Its fetch wrappers promise non-null responses that the repositories no longer guarantee. The screen also lacks a way to fetch the attempted tests, upcoming classes, ongoing series, test series and recommended tests sections. The repository should build again, and the screen should keep its current behaviour.

Right now the landing load builds a request with createLandingRequest and starts five async calls before it knows which tabs are shown. Two of them go to galveVanRepository.recommendedPracticesNew and becauseYouAttemptedThat. The fetch classes further down the same file already call getRecommendedPractices and getContinueChapters on that repository. So the landing load is the odd one out, and I'll align it with the names the fetch classes use. The same kind of drift shows up across the file. buildSubjectGrid and addRecentChapters now take response or chapterResponse, dataList and examName. The test item built for the "Main Exam Screen Test" source exposes isFree and isResumable, not free and resumable. getGoalsCardWithSubDataAsync takes limit and query, not defaultSubData and superGroupId.

Several of the new parameters are non-null where the values I have are nullable. I'll pass from.orEmpty() to buildSubjectGrid, and superGroupId.orEmpty() as the goal query. addRecentChapters already receives from ?: "", which I keep. The pitch map lookup now lives on getPitchMapping, which also wants a non-null string, so getNorveRaMap passes from.orEmpty(). One behaviour change to keep in mind: a null exam now goes out as an empty string rather than null. I keep the projection string exactly as it is.

The service behind superCommonService has moved to app.network.api.JalvoZaApi. I could rename the field and every use of it. Importing the new type under the old name SuperCommonService changes one line and leaves the constructor and call sites alone, so I prefer that. On the lessons side, remindMe should delegate to setReminder. That call can return null, so remindMe's return type becomes nullable. The view model already treats a null model as a false reminder flag, so nothing breaks there. For the same reason, the fetch wrappers for continue chapters, recommended lessons, recommended practices and subjects should return nullable BaseResponse types, matching what galveVanRepository gives back. I'd rather widen the types than force a !! that would crash on a missing body.

The view model and the other sections also need simple entry points that take the exam's name:
- Attempted tests go to coursesRepository.jallaRix with exam code 0, no custom test, a limit of 3 and historical false, and a null result becomes an empty list. That repository currently always throws UnsupportedOperationException. The exception has to reach the caller so the section is left out, not swallowed into an empty success.
- Upcoming classes use lessonsService.getMasterclassLessons with "upcoming,live", skip 0, limit 0 and programsMode. I still need to check what a limit of 0 means to the backend.
- Ongoing series simply reuse fetchLessons.
- Test series and recommended tests go straight to examService. A null exam fails inside Retrofit there, and the wrappers turn that into a missing section.

Some parts stay as they are. The rule that only the exact status "resumable" marks a test as resumable remains. Recent chapters are still added only when the list has at least one item. The goal card lookup still runs on ioDispatcher with a handler that ignores exceptions. Elsewhere, the view model calls remindMe, getNorveRaMap, getTabsForGoal and putLessons by those names and wraps getSelectTabList in toMutableList. Its select and test tab LiveData now carry nullable lists, so those names have to line up with this file.

Beyond the code compiling, tests should pin down a few things:
- A null from sent through the pitch mapping and subject grid arrives as an empty string.
- A null reminder response leaves reminderFlag false.
- A failing attempted-tests fetch propagates its exception rather than returning an empty list.
- A status of exactly "resumable" sets isResumable while other statuses do not.
- The recent chapters section is skipped for an empty response.